On the incoming-call screen, two missed-call cases misbehave. If the screen goes off and back on while the phone rings, a single hang-up from the caller can be counted more than once. If the caller is not a friend, the missed-call notification does not open anything useful. Each hang-up should count once, and a stranger's missed call should lead the user to the call records.

WHCallInComingActivity registers mIntentReceiver for the "com.orange.weihu.intent.action.CALL" action in onResume, but only unregisters it in onDestroy. Each pause and resume while the screen rings therefore registers the receiver again. A hang-up broadcast then reaches it several times and the missed call is handled more than once. I'll move the registration into the creation path, next to the MediaPlayer setup, so it pairs with the unregister in onDestroy. Unregistering in onPause would also fix the count, but then a hang-up that arrives while the screen is off would be missed, and that is exactly when it matters. While I'm in onDestroy, I'll also release the MediaPlayer after stopping it.

In the receiver, the notification target is built only when the caller is found among friends. For anyone else there is no proper intent or title. I'll add an else branch that uses notification_title and opens WHCallRecordGroupActivity with NEW_TASK|CLEAR_TOP. I'll also add DEFAULT_SOUND only when notif.sound is unset. For tests, the existing missed-call test in IncomingCallJobTest should pause and resume the top activity before the hang-up and still see one log. A new test should have Xiaomei, who is not a friend, call and hang up, then check that the notification's content intent targets WHCallRecordGroupActivity.